Callers of the shared RecyclerAdapter configure it through many differently named methods for the same jobs: setType, setSpanCount, setItemType, setBindingVariable; setData, updateData, setDataList, refreshData, setItems; setOnBindListener. CollectionUtils is also imported from several packages. This makes screens inconsistent and hard to maintain. Every caller, including CancelVisitDialog, should use one consistent adapter API and one CollectionUtils.

CancelVisitDialog sets up its "more options" list with adapter.setType(2) and adapter.setOnBindListener(new CancelVisitBindListener(this)). Later it loads builder.dataList with adapter.updateData. CollectionUtils comes from lib.app.util. Other screens call the same RecyclerAdapter with different names for the same three jobs: choosing the item variable, setting the list and refreshing it, and attaching the holder listener. RecyclerDialog uses both setData and updateData, and ProcedureRefundFragment uses setDataList and refreshData. I am settling on setVariableId, setItemsAndRefresh and setHolderListener across all callers. Here, setType(2) becomes setVariableId(2), the listener becomes setHolderListener, and updateData becomes setItemsAndRefresh. The import moves to com.module.util.CollectionUtils.

The value 2 stays the same. I need to confirm that setItemsAndRefresh both replaces the items and notifies the adapter. updateData probably refreshed, so dropping the refresh could leave the list blank. I also need to check whether a null or empty builder.dataList behaves as it did before. KeyboardUtil still comes from lib.app.util; I should check separately whether it also needs to move. A test should open the dialog with a data list and confirm that all the options render and bind through CancelVisitBindListener.